The Afvalwijzer app's push and in-app message titles say "Bericht van Afvalservice" instead of naming this app. Several features the app is meant to ship with are also off by default: privacy-policy acceptance on the address screen, marketing messages, app-wide analytics, the bulk-litter price check, the map on the calendar page, navigation to containers, and the home address on the map. These only work when tests switch them on by hand. The app should name itself correctly and ship with these features on.

The Configurator sets ACTIONBAR_TITLE to "Afvalwijzer" but never sets PUSH_MESSAGE_HEADER. The header then probably falls back to a default in AbstractConfigurator, which is where "Afvalservice" most likely comes from. I will derive it as "Bericht van " + ACTIONBAR_TITLE so the two cannot drift apart. The assignment has to come after ACTIONBAR_TITLE is set. The feature flags are fields on the configurator that the tests currently flip at runtime, for example ENABLE_MAP_ON_CALENDAR_PAGE and SHOW_HOME_ADDRESS_ON_MAP. I will set them here alongside the existing USE_PUBLIC_SPACE_REPORTS. I am leaving ACTIVATE_SERVER_NOTIFICATION_WITH_REMINDER off on purpose, because the reminders are local, and I will say so in a comment so nobody turns it on by accident.

Turning the privacy checkbox on changes startup. Any flow that checks an address must now accept the terms before the proceed button shows, so those tests need an accept step. Marketing messages mean an advertorial activity is launched after the main screen. The tests should drop their manual flag toggles and check three things: the notification title and the inbox dialog read "Bericht van Afvalwijzer", the calendar map toggle works without any setup, and bulk-litter orders still go through with the price check active.